Several shared helpers and types used by the folder drag previews have names that misdescribe them. The math helper called for the fixed-position preview items sounds like an equation solver, and the drag-view type passed into drop animations is named like a view container. These misleading names make the preview and drag code harder to read. Everything should be renamed consistently, with no change in behaviour.

In FolderPreviewRenderer, `animateDrop` takes a `DragViewContainer`. Preview items that fall outside the grid layout take their `paddingTop` and `paddingTop2` from `MathStringUtils.solveForX(itemScale, this.iconSize, this.previewSize, 2.0f)`, with half the label's top padding added to the second value. The name `solveForX` suggests the helper solves an equation for an unknown. It is probably a plain four-argument proportion, so the name misleads anyone tuning these offsets. I rename it to `proportion1`, rename its sibling `scaleOffset` to `proportion3`, and rename the drag view type to `DragLocation`. I do these together because the same names are used across the preview classes. I rename rather than wrap or alias the old names, so only one name is left for each concept.

Nothing else changes. The arguments, the 2.0f divisor and the label padding term stay exactly as they are, so the computed positions should not move. Every caller has to be updated in the same pass, or the build breaks. That covers GridFolderPreview, FolderPreviewDrawer2, PlainPreviewStyle and DragController. In DragController, `DragState` also becomes `DragObject` and `mapCoordsToView` becomes `mapPointFromChild`. Other users of these names still need a search. A test should check that preview item positions for the fixed-position branch, and drop animation targets, are the same as before.